The content screen's view model starts its content, recommendations and last-seen loads through separate callable wrapper objects that receive the view model. This makes the loading flow hard to follow. It should read as plain suspend calls, with unchanged behaviour and launch conditions.

Today `loadContent` launches three independent jobs in `viewModelScope`. Each job's block is an object built from the view model and `groupId`: `ContentDataLoadCoroutine`, `ContentRecommendationsLoader` (which also takes the filter list `cadena`) and `UserSeenLastLoader`. The refresh path further down launches `UserSeenLastLoader` again, still only when `currentUser` is non-null. Other view models in the project are moving the same way, from wrapper classes to suspend calls. I want this screen to match, so a reader can see the work directly at the launch site.

For recommendations and last-seen I pass a lambda that calls a suspend function with the same arguments. For the content data I keep a helper that takes the view model and `groupId` and returns the launch block, because that body probably needs to stay self-contained.

Several things must stay as they are:
- every load is its own `launch`, so they still run concurrently;
- `getPurchaseButtonInfo` is still called between them;
- the filter list is still read before the recommendations job starts;
- both last-seen launches keep their signed-in guard.

The old classes and any other callers of them still need a look. A test should confirm that:
- loading still fires all three requests, with recommendations receiving the filter list;
- last-seen runs only for a signed-in user, on both paths.